The home menu's group tabs and the menu list fall out of step in some cases. If the first group from the server has no modules, tapping a tab scrolls to the wrong group, and the list shows entries for empty groups. When the menu reloads as empty, the old tabs stay on screen over an empty grid. After a simple tap on the list with no scrolling, tab selection and list syncing also stop behaving correctly. Tabs and titled sections should always match one to one, and a stale menu should never linger, so navigation stays reliable.

Right now `converData` walks the groups by index `i` and their modules by index `j`. At `j == 0` it adds a divider and title before the first module of every group with `i != 0`, and it adds a tab only for groups that have modules. For a group with no modules it adds a bare `HomeMenuEntity` holding only `groupId` and `groupName`. `onTabSelected` relies on tab n lining up with the nth title. That breaks when group 0 is empty. It gets no tab, but the next group still gets a divider attempt and a title because its `i` is not 0, so every tab points one title short. The empty-group entry probably also counts against that alignment, and it has no matching tab.

I'm keying the "first" group on whether any tab exists yet, using `tab_layout.tabCount != 0`, and not on `i`. The first group that actually has modules then skips the divider and title, and every later one gets them, whatever empty groups come before it. I'm also dropping the empty-group entry entirely, so a group without modules contributes nothing to either side. I could compute the index of the first non-empty group up front, but the tab count already says exactly what I mean. It only works if the tab layout is empty when `converData` starts. I still need to confirm that `converData` or its caller clears the tabs before the loop. In the empty-menu branch of `initMenuData` I'm calling `removeAllTabs()` myself, because `converData` never runs on that path and old tabs would otherwise survive. Since `addLine` no longer sees empty-group entries, its comment should stop mentioning them. Its check on the last item being type 1 still prevents a divider on an empty list or after a title.

The touch issue comes from `isClickRecycler`. It is set on `ACTION_DOWN` and cleared only when the scroll state returns to `SCROLL_STATE_IDLE`. A tap with no movement probably never changes the scroll state, so the flag stays true and later logic keeps treating the list as being touched. I'm clearing it on `ACTION_UP` and `ACTION_CANCEL` too. The listener still returns false, so scrolling and item clicks are left alone. One edge case is a fling: the flag now drops at finger lift while the list is still moving. I need to check that the scroll-driven tab sync doesn't depend on `isClickRecycler` staying true until idle. It may rely on `isRecyclerScroll` instead.

Other edge cases are all groups being empty, which should give no tabs and an empty list, and empty groups in the middle or at the end. A reload that goes from some groups to none, or to a different first group, should leave no stale tabs.

Tests should pin down a few things. With an empty first group, the number of tabs should equal the number of titles plus one, the first section should start with modules and no divider or title, and selecting tab n should land on the nth title. With all groups empty, no tabs and no entries should appear. Reloading to an empty menu should clear the tabs. After a tap without scrolling, `isClickRecycler` should be false.